The home screen never fetches the user's approved utility payees (their open bills) when it opens, so they do not show up. Whenever they have not been loaded yet, they should be fetched once the vendor list is available. Stepping through payees must also stop cleanly past the last one instead of failing.

When the home activity starts, it only requests "vendorList" from /api/v1.0/prepaid/vendorsList, and only if "isVendorLoaded" is not set. In this startup path, and in the vendor list handling in the response listener, nothing asks for /api/v1.0/users/approvedUtilityPayees, so the bills depend on some other trigger, probably none. Bills must come after vendors because selectPayee maps each payee's vendorId to a vendor and falls back to the first vendor when nothing matches. Bills fetched before the vendors are known would resolve against an empty or stale list. So I chain the requests. At startup, if vendors are already loaded but "isBillsLoaded" is not, I request "approvedPayees" right away. Otherwise I send that request at the end of the vendorList response branch, after the JSON parsing, again only when "isBillsLoaded" is not set. That way it still goes out even if parsing throws.

In selectPayee, optJSONObject returns null for an index at or past approvedPayees.length(), and the next getString call would fail with a null pointer. I add a bounds check next to the existing "logout" check so it does nothing there. Tests should cover four cases. With no flags set, the vendor request comes first and then the payees request. With vendors loaded, payees are requested directly. With bills loaded, no payees request is made. A selectPayee call with an index equal to the array length should do nothing.